In the phone-verification screen, two fields are named misleadingly. `code` holds the country dialing code, not the SMS code. `verificationToken` holds the SMS code, not a token. Readers confuse them easily. The fields should be renamed to say what they hold, with no change in behaviour.

Today `CodeVerifyActivity` reads the "code" intent extra into a field called `code`. It joins that with `number` to fill `numberText`, and that text is what it sends to `requestVerificationCode`. So `code` is really the country dialing prefix. Separately, `PhoneVerificationCallbacks.onVerificationCompleted` stores `credential.getSmsCode()` into `activity.verificationToken` and pushes it into `pinView` when it is non-null. That value is the SMS code, which is also easy to mix up with `verificationId`, the field beside it. In a screen about verification "codes", both names invite mistakes.

I'll rename `code` to `countryCode` and `verificationToken` to `smsCode`. The intent extra key stays "code", so callers that start this activity need no change. The callback class touches the activity's fields directly, so it has to be updated in the same change. Any other reads of these fields in the activity probably need a quick look too. The change is a pure rename, so a test should only confirm that the displayed number and the auto-filled PIN behave as before.